On Android 13 and newer, the feature guide page indicator's dots do not keep the transparency set in their colors. A half-transparent dotColor or selectedDotColor shows wrong, and the error grows with each redraw during scrolling. The dots should draw at exactly the alpha of their configured color on every frame, on all API levels.

Right now, on API 33+ the draw path takes selectedDotPaint or dotPaint and runs `p.alpha *= 255` before drawing. This changes the shared paint in place. A color alpha of 0x80 is multiplied, and alpha only holds 0–255, so the dot is not half-transparent. Because the paints live on the view and are reused, the value drifts again on the next frame, which is why scrolling makes it worse. Below API 33 the paints are used as built, so the bug is limited to the TIRAMISU branch.

I want the alpha to come from the source color each time, using Color.alpha of selectedDotColor or dotColor depending on isCurrentIndex. A per-frame reset does not depend on what the previous frame did to the paint, and it avoids arithmetic on the paint's own value. I could also copy the paint, but that costs an allocation per dot per frame. This has a side effect: on 33+, later changes to dotColor now reach the paint's alpha, though not its RGB. The init comment needs updating to say so.

The test should set both colors to 0x80 alpha and draw twice into a bitmap, to catch the drift. The highest alpha along the middle row should be exactly 0x80.